The Exchange polling loop and the delete/update entry points hide problems. Each cycle builds an ExchangeService and never releases it, so connections pile up over the life of the server. When saving a single response object fails, the log records the wrong exception, which makes the real cause impossible to find. Worse, deleteExchange and updateExchange log job failures and then return normally, so callers think the work succeeded even though their signatures declare Exception. The service should be released every cycle, the correct error should be logged, and callers should see failures.

In the polling thread, when the response feature is active and the mode is "Table", I create an ExchangeService inside the try block. Then I configure its credentials and URL and process responses. Any setup error, such as a bad version name passed to ExchangeVersion.valueOf or a malformed URI, falls into the outer catch, which logs it. Nothing ever closes the service, whether the cycle succeeds or fails. To fix this I declare the variable before the try, initialise it to null, and close it in a finally block guarded by a null check. A null check is needed because the constructor itself can throw, and then there is nothing to close. I prefer finally over closing at the end of the happy path because the failure paths are exactly where it would otherwise leak. I still need to check whether close() can throw. If it can, the exception would escape the loop's outer catch.

In the inner per-object save loop, the catch binds `e` but logs `ex`. That is the enclosing exception variable in scope, so it prints the wrong exception or a stale one. I change it to log `e`, so each failed saveObject is reported with its own exception.

For deleteExchange and updateExchange, I keep the logging and rethrow after it. Both methods already declare throws Exception, so no signature changes. I also update the Javadoc, which currently promises that nothing is rethrown. Callers that rely on silent success will now receive exceptions, so their call sites probably need checking. Tests should verify that a failing ServerDeleteExchange or ServerUpdateExchange job propagates its exception to the caller, and that a service created in a cycle is closed both after normal processing and after an exception in the middle of the cycle.